When a request fails and the app is about to retry on its own, there is no localized text to tell the user that another attempt is coming. The shared string catalog has "try_again_or_support" but no "trying_again_in" key, so the UI cannot show a "trying again in…" message. Please add a "trying_again_in" string resource, with translations for every language the app ships (cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv, zh) and a default fallback. That way, users in any supported locale see the retry notice in their own language.

This file describes each string key through a private builder that returns a StringResource. Each builder sets an id of the form "string:<key>", sets the key, and lists a set of ResourceItem entries. An entry pairs a LanguageQualifier (or an empty set for the default) with the path of that locale's tr_strings.commonMain.cvr file, a byte offset and a length. The file ends with the builder for "try_again_or_support", and nothing here describes "trying_again_in". Any lookup of that key has nothing to resolve against, so the retry message cannot be shown.

The fix is to follow the same pattern: add one more builder, createTryingAgainIn, right after createTryAgainOrSupport. Its id is "string:trying_again_in", its key is "trying_again_in", and it holds one item per locale. I keep the file's existing style, positional qualifier sets and Long literals for offset and length, rather than copying the Int-literal style used in neighbouring files. Keeping one file consistent matters more than matching the others. I list all fifteen languages plus the empty-qualifier default. Some other keys leave out nl, pl or sv, but this string has translations everywhere, so every locale gets its own entry. The default entry is what a locale outside the list falls back to.

The offsets and lengths are the fragile part. Each one has to point exactly at the encoded entry inside that locale's .cvr file, and the values vary a lot between files; the nl offset, for example, is far smaller than the others. Adding a new string to those files probably shifts the offsets of entries stored after it. That would not explain the builders in other files, such as those for "tooltip_location_share_text", "support_request_include_logs_label" and "app_tutorials", since those builders are newly added rather than changed. Every number must come from the final .cvr contents, not be copied from a nearby key.

Because the builder is private, something still has to call it. Probably that is a lazy accessor, so the set is built once per process, as the delegate comment elsewhere describes, and exposed on the public string object under "trying_again_in". That wiring still needs a look. The calling UI is also not settled yet: the message probably takes the remaining time as an argument, and the caller has to supply it.

A test should resolve "trying_again_in" under each of the fifteen locales and under an unlisted locale. It should check that the first fifteen use their own file and the last falls back to the default. It should also read the bytes at each offset and length and confirm they decode to a complete, non-empty string for this key, not a neighbour's text. Repeating that check for the keys whose offsets moved would catch any drift.